In AutoAccountSettingAdapter, the agreement dialog is held in a local variable called `await`. The name says nothing about what the dialog is, and it reads like the async keyword from other languages. The variable should get a clear, descriptive name so the click-handling code is easier to read and maintain, with no change in behavior.

Inside the click handling of this adapter, once the builder turns out to be non-null, I build an AlertDialog with a positive button labeled R.string.dialog_agree_button. Its handlers end by calling refreshItems(). Then, if the dialog is non-null and not already showing, I show it and make it non-cancelable so the user has to pick one of the two buttons. The dialog lives in a local named `await`, and that name is misleading. I'm renaming it to agreementDialog because it matches the agree button and the comment about choosing one of the two buttons.

This is a pure rename of a local variable. I change the declaration and its four uses: the null check, the isShowing check, show(), and setCancelable(false). Everything else stays in the same order, including calling setCancelable after show. Nothing outside this method refers to the local, so no other code needs updating. It should still compile, and existing tests of the dialog flow should pass unchanged.